In the POI loop that builds the address list, each entry's location is fetched a second time into a separate variable, even though it was already read and null-checked earlier in the same block. Remove the redundant read so coordinates come from that existing location, without changing output.

Inside the loop over allPoi, the code reads city, area and name, then reads allPoi.get(i).getLocation() again into location1. That value is used only to set the longitude and latitude on mBaiDuAddressBean. The comment beside it says this is the same location already read above and non-null by the check at the top of the block. So the second read adds a name and a call that do nothing new and make the reader wonder whether the two values could differ.

I'll drop location1 and its comment, and pass location.longitude and location.latitude to setLng and setLat. Before doing so I need to confirm that location is read from allPoi.get(i) in this same iteration and not from some outer scope. Otherwise every entry would get the same coordinates. The empty-address skip and the index-0 flag don't touch location, so they are unaffected. A test should check that each bean in list carries the longitude and latitude of its own POI, including when the first POI is skipped.